Tidy up the code-view screen so it reads honestly. Several names say something other than what they do. The boolean read from the "showDetail" extra is held under a name that suggests a size, and the comment repeats that wrong name. The helper that snapshots the code view returns a Bitmap but is named as if it made a Drawable. The fade-through transition is declared under a wider type and then cast back, and the type-0 branch looks up a view it already has a reference to. Behaviour should stay exactly the same. Only readability and maintainability should improve.

In onCreate the activity reads four intent extras. One of them is the boolean under the key "showDetail". It is stored in a local called isSmall, and its only use is picking the "compact2" versus "compact" template in the vietqr image URL for type 2. The name suggests a size choice, but the extra is about showing detail, and the compact2 template is the variant that shows more detail. A reader has to check the key string to learn what the flag means. I'll rename the local to showDetail to match the key. The comment above the URL names the variable, so it has to change with it, or it will refer to something that no longer exists.

In the type-0 branch, inside with(bindingLayout), codeView is already the ImageView binding. It then calls codeView.findViewById<ImageView>(R.id.codeView), which searches the view's own subtree for its own id. That happens to return the view itself, so it works, but it is a needless lookup and it reads as if some child view existed. Calling setImageBitmap directly on codeView does the same thing. The type-1 branch should be checked to make sure it doesn't carry the same pattern. From what's in front of me it sets the height and proceeds without it.

In the delayed transition block, fade is declared as android.transition.Transition and then cast to MaterialFadeThrough just to set secondaryAnimatorProvider. Letting Kotlin infer MaterialFadeThrough removes the cast. beginDelayedTransition still accepts it, because MaterialFadeThrough is a Transition subclass; that is already why the cast was valid. With no remaining reference to Transition in the file, the import android.transition.Transition becomes unused and should go. TransitionManager is still used, so its import stays. The whole block stays guarded by the LOLLIPOP SDK check, and its 100 ms postDelayed timing is untouched.

The helper convertViewToDrawable(view: View): Bitmap creates a Bitmap from the view's measured size, draws the view into a Canvas, and returns the Bitmap. No Drawable is ever produced. Renaming it to convertViewToBitmap matches what it returns. Both callers need updating: the type 0/1 save path that writes qr_single.jpg, and the type-2 path that builds the file name from the account and bank code. The function is private, so nothing outside this class can reference it, and a build will catch any missed call site. Its doc comment about measured size and the scroll-offset translation still holds as written.

I considered going further. The two save paths duplicate the directory creation under Pictures/BankQR, for example. But that would be a structural change, and the goal here is to leave behaviour identical. Renames and dropping a redundant cast and lookup carry essentially no risk. Merging save logic could change file naming or error handling without anyone noticing.

There are no new edge cases, since every runtime path is the same. The cast removal can't fail, because the runtime type was always MaterialFadeThrough. The direct setImageBitmap targets the same view instance. To pin this down, a test should check two things. First, showDetail=true yields a URL containing "compact2.jpg" and false yields "compact.jpg". Second, the saved bitmap for types 0 and 1 still has the view's measured dimensions. A build check confirms the private rename compiles at both call sites and the removed import left nothing dangling.